The public static notification channel constant on RoadRunnerService is named channelIdString. The "String" suffix repeats the type and reads awkwardly beside notificationId. It should carry a plain name matching its role. The channel's value and the notification's behaviour must stay exactly the same.

The service holds the value "Dish Roadrunner" in a public static final field, channelIdString. In onCreate it uses that value three times: as both the id and the display name of an IMPORTANCE_LOW NotificationChannel, and as the channel passed to Notification.Builder. The neighbouring constant is simply notificationId, so the type suffix is noise. I'll rename the field to channelId and update those three uses. The string value stays the same, so the channel already registered on installed devices keeps the same id. As the existing comment says, creating a channel whose id already exists adds no second channel, so users won't see a duplicate or lose their channel settings.

Because the field is public static, other classes may refer to RoadRunnerService.channelIdString. I need to search the project for that name before renaming. I won't keep a deprecated alias, since a clean rename is the whole point. There is no logic change. The build compiling is the main check. A test, if any, should confirm that channelId equals "Dish Roadrunner" and that the foreground notification still posts on that channel.